Several listeners and adapters still cast values taken from collections and library calls back to their element type, for example the route looked up in the favourites delete handler. Those casts and their supporting imports clutter the code and hide type mismatches. The code should rely on typed collections so the compiler checks element types.

In FavouriteDeleteListener.onClick, the route at the captured position comes from owner.activity.routes. It is cast to SearchRouteWithStations so that routeId can be read and passed to dbHelper.deleteRoute, and then loadFavourites reloads the list. The cast exists only because the element type is not carried through, probably because routes is declared raw or was once. I expect routes to be typed as a list of SearchRouteWithStations, and that still needs confirming in the activity. If so, the cast adds nothing and wrongly suggests other element types could be in the list. Dropping it also makes the SearchRouteWithStations import unused, so that goes too.

The same cleanup applies elsewhere. The delete handler for route searches and PlanAdapter's child accessors can drop their casts. HotCityLoader and OfflineMapActivity can declare the MKOLSearchRecord and MKOLUpdateElement lists with their element types, and LocationReceiver's Gson result needs no cast. loadUpdateItems keeps its raw list because it iterates as Object. Behaviour does not change: the same route id is deleted and the list reloads. A test should delete a favourite and check that the matching route id is removed.